When CalriFen initializes, its coroutine launches the selected-card refresh through a dedicated RefreshSelectedCard coroutine class. That class is being retired in favour of calling the refresh routine directly. The init path must keep starting the refresh in the received scope without waiting for it to finish.

Right now CalriFenInitCoroutine's invokeSuspend checks the result and then hands v9.c_2.j the scope, two null arguments with mask 3, and a new RefreshSelectedCard(viewModel, null) coroutine object. It returns the launched job. I want to stop depending on that class and call RefreshSelectedCardKt.refreshSelectedCard(viewModel, continuation) instead. The launch still needs a Function2 of scope and continuation, so I pass a lambda that ignores the launch scope and forwards the continuation.

Neighbouring handlers are moving from app.callback.Function2 to kotlin.jvm.functions.Function2, and the lambda's cast should use that kotlin type. I still need to check this file's imports. I also need to check whether the refresh function's return value, whether it suspends or returns Unit, is what launch expects.

I keep the same scope, null arguments, mask and returned job, so the fire-and-forget behaviour stays the same. The doc comment should name refreshSelectedCard.

A test should confirm two things: the init coroutine returns the job at once, before the refresh finishes, and the refresh runs against the same view model.